Several adapters and activities still carry redundant casts and throwaway local variables, such as a findViewById result cast to View or a holder stored only to be returned. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In this adapter's onCreateViewHolder, the TYPE_Other branch builds an OtherHolder, puts it in a local oddly named OtherHolder (the same as its class), and returns it on the next line. The local adds nothing, and the name is confusing, so I return the new holder directly. In the OtherHolder constructor, v_divider is assigned from itemView.findViewById with a cast to View. findViewById already gives back a View, so that cast is redundant. The RelativeLayout, ImageView and TextView casts next to it do narrow the type, so they stay.

The same kinds of warnings appear in sibling adapters and activities, and I clear them in the same pass. Some are View casts on v_divider and some are casts to a type the variable already has, as with recycleLRCAdapter and structure. Nothing changes at runtime. A build and a lint run showing the warnings gone are enough to check it.